In the product list, picking "Noes" under State in the side drawer and confirming should list only disabled products. Today enabled products can appear in that result as well, so the filter does not do what it says. Only the disabled ones should be listed.

In the stub server, false and 0 are treated as the unset defaults of primitive query fields, and they do not filter. The product query's available field falls under that rule. So when "Noes" probably sends available:false to /prod/pageList, every product comes back, enabled ones included. I won't drop the rule for all queries, because other queries probably rely on it. The warehouse query's available:false, for example, must still not filter. Instead, the product list's "Noes" state should be the one case that asks for disabled products. StubServerTest has to move its "false doesn't filter" example from products to warehouses, since products no longer show that rule.

In J34's test, after Blue mug is disabled, I create an enabled "Red cup". Then I open the drawer, tap "Noes" and confirm. I wait until the first row is unavailable and let things settle, so a late refresh can't slip past the check. Then I assert there is exactly one row and that it is Blue mug.